The leaderboard screen still calls the old alert-dialog helper and sets the no-content view type by property assignment. The shared dialog utilities and no-content view are changing, so the leaderboard must follow the same popup path as other screens and keep its error state working.

Today, when a `custom_alert` action arrives with `AlertData`, the observe handler calls `AtomicDialogUtils.showAlertDialog` with the alert, the fragment's context and a `PageActionDialogListener`. On `Resource.Status.ERROR` it shows `ncvLeaderboard` and assigns `noContentViewType`: 1 when `NetworkUtils.isNetworkAvailable()`, else 0. It then sets a retry action button. Other callers, such as the cart dialog observer and the click-action lambda, are moving to `showPopup`. There the old named parameter `positiveButtonListener` becomes `actionHandler`. The leaderboard should switch to the same entry point, and then nothing probably still depends on the old name.

Here the arguments are positional, so the listener still goes in third. The call site only needs the new name and no new argument names. For the no-content view I call the setter explicitly rather than assign the property. That view's setter probably no longer maps to Kotlin property syntax, which still needs a look. The 1/0 network condition and the retry button stay as they are. A test should check three things. A `custom_alert` with `AlertData` opens the popup with the page listener. Non-`AlertData` data opens nothing. On error, the view is visible with type 1 when online and 0 when offline.